The instrumented Android tests, such as RequestJobsTest, ShareJobTest, StickerJobsTest and HomeTestJobsTest, label their KDoc and inline comments with bare job numbers like "118-125", "123:", "(105)" or "146, 149, 150". These numbers point to a work list that a reader of the test suite does not have, so they say nothing and will go stale. The comments should describe the behaviour being checked in plain words, with no job-number references. Each test then reads on its own terms and stays understandable after the work list is gone.

In RequestJobsTest the class KDoc says "Document requests (jobs 118-125)", and almost every step comment starts with a number and a colon: "123:" before the check that a request from the next sync is listed, "124:" before opening a row's detail, "121:" about the backend's verification decision, "118:" for the intro, "119:" for the personal-data confirmation, "120:" for the signature pad, and "122:" for the doctor search and the manual-entry form. The sibling tests do the same. ShareJobTest uses 110–117 in its KDocs, StickerJobsTest uses 103–106 and 49, and HomeTestJobsTest uses 146–152. The prose after each number already describes the behaviour. The number adds only a reference that a reader cannot follow.

The fix is a wording change only. I drop each prefix and capitalise the sentence that follows, unless it starts with a path such as "stubs/backend", so "123: a request the next sync brings…" becomes "A request the next sync brings…". Where the number is embedded in the sentence, a bare drop would break it, so I reword around it. The request-submission test's comment "its decision on job 132's upload" becomes "its decision on the identity verification's upload", which names what that upload is. In ShareJobTest's long KDoc, "110: the sharing widget's shares overview … 111 its detail, … 117 its edit" becomes a running sentence joined with "and". In StickerJobsTest, parenthetical references such as "(49)" and "(105)" are removed, along with "(106)" after "Enter manually". In HomeTestJobsTest, "146, 149, 150 by hand" becomes "A kit registered by hand", and "146 with the server gone" becomes "The kit registration with the server gone".

I could leave the numbers and add a legend, or move them into test names. Either choice keeps the dependency on an external list. The comments already carry the meaning, so deleting is simplest and does not rot. I leave the other content alone: the ContentLambda kind references such as "kind 14", "kind 15" and "kind 23", the DoctorInfoUiData mention, and the "first commit's" wording. Those describe app internals the tests exercise, not tracker items. "ContentLambda kind" is also a number, so I have to take care not to strip it by accident when I remove job numbers near it.

One edge case is numbers that are real test data and must stay. Examples are "14" typed into "Days", the 90, 10 and 0 day sticker validities, and "20 s" for the lab's evaluation. Only references that point at jobs go. The HomeTestJobsTest comment about the 20-second evaluation still ends with "(151)", and I should check the rest of that file, and any other test files that change with these, for further references of the same kind.

No executable line changes. Assertions, waitFor conditions, tapped labels and typed strings all stay exactly as they are, so behaviour is identical. The risk is an accidental edit to a string literal next to a comment, so I will read the changed regions closely.

No new test is needed, because nothing observable changes. Running the four classes should still pass as before. A quick grep for patterns like a number followed by a colon at the start of a comment, or "jobs " in KDoc, across the test sources confirms that no job references remain and that the legitimate numbers are untouched.